The private notification helper in TimeService, and its twin in GDTimeService, carries an unclear trailing "0" in its name. That makes the 505 tethering-conflict handler harder to read and suggests a variant exists when none does. Give both services one clear, consistent name for the helper, with no change in behaviour.

In TimeService the handler for message 505 calls setAppIcon0 with the USB/Bluetooth tethering-conflict text and then shows a Toast with the same text. setAppIcon0 is private. It takes a Context and a String, reads the app name from R.string.app_name as the title, and posts a notice through Shows.showNotice that points at MainActivity with the launcher icon. The "0" suffix is unclear: there is no setAppIcon to tell it apart from. GDTimeService has the same method and the same 505 call, so I rename both together and keep them in step.

I am choosing a plain rename over merging the two copies into a shared helper. That keeps the change small and leaves behaviour alone. Because the method is private, only callers in the same class can break. I should still search each class for any other setAppIcon0 call, and make sure no existing setAppIcon(Context, String) would clash. A check only needs to confirm that a 505 message still posts the notice and shows the Toast as before.